The wallpaper grid's span lookup decides column widths from hard-coded view-type numbers 0 and 1 instead of the adapter's named view types. If the adapter's values ever change, ad rows and wallpaper cells silently get the wrong span. The grid should follow the adapter's definitions.

In WallGridActivity the GridLayoutManager's SpanSizeLookup switches on recyclerAdapter.getItemViewType(position). It returns 1 for case 0 and 3 for case 1, and -1 for anything else. Those literals only work because WallSubAdapter currently defines ITEM_VIEW as 0 and ADS_VIEW as 1. The adapter's own doc comment even warns that changing the constants changes the spans, which means the coupling is hidden. I'll switch on WallSubAdapter.ITEM_VIEW and WallSubAdapter.ADS_VIEW. Both are public static final ints, so they are valid case labels. I'll also reword the nearby comments to name the view types.

The same literal appears in HomeFragment and FavoriteFragment, so I'll replace it there too. That lets the adapter's comment drop its "one uses the literal 1" caveat. Behaviour stays the same: one column per wallpaper, three columns for an ad row, and -1 for any unknown type. A test should check that ITEM_VIEW positions span 1 and ADS_VIEW positions span 3.